The dialogue text scroller is hard to follow because its field names do not match what they hold. The field called "lines" holds the numeric header before each dialogue entry's colon (speaker, alignment, and an alternation flag at index 3). The field called "tokens" holds each entry's wrapped text. "scrollX" is not a horizontal offset at all but an on/off flag for the upward scroll animation. I want these fields, and the game canvas code that reads them, to use names that say what they mean, with no change in how dialogue is shown or advanced.

The game canvas drives the dialogue bubble directly from the scroller's package-visible fields. When painting, it draws each revealed row from `text.tokens[text.pageIndex][line]`, and a substring up to `charIndex` for the row being typed. Above the bubble it reads the speaker from `menuList.lines[menuList.pageIndex][0]` and the alignment from index 3. In the update path it advances `charIndex` one character per frame and moves to the next row within the visible window. When `scrollX == 1`, it slides `scrollY` up by 3 until it passes `-lineSpacing * (lineIndex + 1 - pageOffset * visibleRows)`. It then clears the flag and, if more rows remain, steps `pageOffset`. Fire sets the flag once the entry is finished, and otherwise jumps `charIndex` to near the end of the current row. Right soft clears the flag and forces the next window.

None of this is wrong. The names just mislead. "tokens" suggests lexer output, but each element is the wrapped row array for one file line, so it really is that entry's page of text. "lines" suggests text, but it is an int array of header numbers. "scrollX" reads as a coordinate and sits next to the real `scrollY` offset, which makes the scroll logic look like it moves on two axes. I am renaming them to `pages`, `headers` and `scrolling`. While doing that I am also tidying the loader's locals in the scroller. `lineNum` counts down, so it becomes `linesLeft`. The read byte becomes `low`, since it is the low half of a little-endian UTF-16 char.

I could put accessor methods in front of the arrays instead. The canvas indexes these arrays many times per frame, though, and on this kind of small-device target plain field access keeps the code and the class size lean. A pure rename keeps every index expression identical. I also considered turning `scrolling` into a boolean, since it only ever holds 0 or 1. That would touch every comparison and assignment, and the goal here is a change with no behavior difference. So it stays an int, compared with `== 1` and set to 0 or 1 exactly as before.

There are no new edge cases because nothing about indexing or bounds changes. The row checks still compare `charIndex` with the row length, `lineIndex` with `length - 1`, and `(pageOffset + 1) * visibleRows` with the row count. The Fire path still sets `charIndex` to `length() - 1`. I am only swapping identifiers, not adjusting that arithmetic.

Besides the canvas, the scroller class itself needs the field declarations, `loadText` and `countLines` updated, and the existing test reads the fields by name, so it has to follow. Other classes probably reference `tokens`, `lines` or `scrollX` on the scroller too, and a project-wide search still needs a look before this compiles cleanly. `lines` in particular is a common name, so I have to check each hit's receiver type rather than replace blindly.

The test should pin down that loading the sample dialog still yields three pages, and that page 1 wraps to "判官说话" and "第二行". The header values must stay the same: 2 and 7 for entry 1, and an alternation flag of 0, 1, 1 across the three entries. After advancing to the last page and letting it finish, page 2 should still have two rows, and a paint onto a 176×208 image should run through the renamed speaker lookup without error.